In the file-selection dialog, the text field where the user types or browses to a file path is called focusComponent. That name says why the field gets focus after an error, but not what it holds. Anyone reading the file-selection code, or the helper threads that reach into the dialog, has to trace usages to learn that it is the file path field. Please give the field a name that says it holds the file path. The dialog must behave exactly as it does now: same layout, same validation and the same focus handling on errors.

Right now JDialogFileSelection declares a JTextField(30) named focusComponent. It sits in the grid next to fileLabel and browseButton. readFile opens its FileOutputStream on the field's trimmed text, the browse handler writes the chooser's selected path into it, and m_jbActionButton_actionPerformed reads it as fileName. When the name is empty, or when writing and the file does not exist, the dialog shows the NoFile message and puts focus back on the field. The background thread's error path passes the field to amp.showException. Every one of these uses treats it as the file path field. "Focus component" describes only one thing the field does, so the name misleads readers.

I'll rename it to fileField. That matches the label-plus-field naming used elsewhere, such as the *Field names in the add-user and network panels, which are getting the same kind of cleanup. I'm not adding an accessor or a separate focus-target reference. The helper threads already read it as a package-level field (dialog.focusComponent.requestFocus()), and keeping the same access level limits this to a pure rename.

The cost is that the name is package-visible, so every outside reference has to change in the same step or the build breaks. I know of ThreadRetrieveFile, ThreadCreateMonitor, ThreadRequestFileCreate and ThreadLoadingMonitor, and each calls requestFocus on it in its success and failure branches. I'll search the rest of the project for any other reader of focusComponent before I finish, and check that no string, such as a reflective lookup, depends on the old name.

Behavior must not change, so no layout constraints, insets, column count, validation conditions or message keys get touched. A test should confirm that a path picked with the browse button shows up in the field, that an empty or missing file with writing set brings back the NoFile message and puts focus on the field, and that the helper threads still return focus to it after completion or an exception.